The token lookup in UserInfoDb leaks its Cursor whenever the read throws, for instance when no row exists and the read after moveToFirst fails. The user-info lookup also never closes a non-null cursor that comes back empty. Cursors should be released on every path so repeated lookups don't pile up open cursors against the provider.

Right now the token reader declares its Cursor inside the try and closes it only at the end of the happy path. If moveToFirst lands on an empty cursor, getString throws. Control then jumps to the catch, which sets the token to the empty string and never closes the cursor. The code comment even admits this. I'll hoist the cursor variable above the try and close it in a finally when it is non-null. The return contract stays as it is: null for no cursor, "" on an exception. Putting another close() in the catch would duplicate logic, and a finally covers any exception type. The same pattern goes into UserDbSearch.getToken, and its doc comment gets updated too.

Separately, the user-info query treats a cursor that is null or has getCount() == 0 as "no user", but it never closes the empty one. I'll close it there before moving on.

A test should assert the token reader still returns "" for an empty cursor and that the cursor ends up closed.